The Robolectric tests for the book store screens each carry their own copy of the same plumbing. Each one starts the stub server and points the app's requests at it, idles the main looper, polls for a condition, and collects the texts a view or a list's rows show. The copies have already drifted. When a wait runs out, the failure only says "timed out", so nobody can tell which step stalled, and the timeout is fixed for everyone. I want one shared place for this. Each wait should name what it waits for, and set its own patience.

Right now this fragment test starts the stub server in its setup with StubServer.start on the stubs/server/data path. It then hands server.baseUrl() to HostOverride.setBase, and in teardown it resets the override to null and stops the server. It has its own idle, which runs ShadowLooper.idleMainLooper for 20 milliseconds. Its waitFor polls a BooleanSupplier against a hard-coded 10_000 ms deadline. Between checks it idles and sleeps 20 ms, and when the deadline passes it asserts with the bare message "timed out". It also has a texts helper that gathers the non-empty text of shown TextViews under a root, and a scrollThrough that walks every adapter position of a RecyclerView, scrolling to each and collecting the texts of the holder if one exists. BookStorePageActivityTest and BookStoreRankListActivityTest carry near copies of the same code.

The copies have drifted. This file's scrollThrough skips a null holder. The page activity test does the same loop inline and calls findViewHolderForAdapterPosition(i).itemView without a check, so it would fail with a NullPointerException rather than a clear assertion. The bigger pain is diagnosis. This fragment test waits on three separate things: the channel tabs, the channel's feed, and the books of a clicked rank. A failure in any of them reads the same "timed out".

I am moving all of this into a single shared class in the test sources, in the app's base package, so every test can reach it. The server setup is the first part. startServer starts the server on the default data and sets the host override, and an overload takes another data path. stopServer clears the override and stops the server, and it tolerates a null server, so a setup that failed halfway does not throw again in teardown. waitFor gains a description and a limit argument, and each call site here names its wait and passes 20. I am choosing a per-call limit over one global constant because the screens load different amounts over the stub server, and a test that knows it waits on something slow should be able to say so. The texts helper moves over as it is. The row walk becomes rowTexts and replaces scrollThrough. Other tests will probably want the shared class to cover copying and editing the server's data and posting to it, so those helpers belong there too.

I considered a JUnit rule or a base test class for the server. Static helpers that are called explicitly fit better. The tests already have @Before and @After methods that do more than manage the server, such as building the activity and committing the fragment, and a base class would fight with the Robolectric runner annotations each class sets.

This file keeps its private idle, because the rank click test still calls it directly. It also keeps allViews, which waitForChannelList and sectionBooks use. Its now-unused imports go: Path, BooleanSupplier, and HostOverride, whose use moves into the shared class. The two activity tests get the same treatment. They drop their local helpers and switch to the shared setup and teardown, and each of their waits gets a name.

What has to stay pinned down is that the assertions themselves do not change. The channel tabs are still exactly 精选, 男生, 女生. The rows of the first channel still contain the menu, the section with its rank tabs, a book, "Show others" and the specials. Clicking rank_two still yields 星河拾遗, 长安月下, 青石巷的猫. I also need to check that rowTexts gathers the same texts scrollThrough did, holder null check included, so that containsAll here and the count of 2 for 星河拾遗 in the page activity test still hold.